The pin-insert game test is unreliable under Robolectric. While the disc keeps turning, every main-looper idle also runs animation frames, and each frame moves the clock, so a wait takes far more time than was asked for. A single long idle has also been seen to leave animation frames unrun. The test taps while a pin is still flying, and it looks up the levels grid by a view id the dialog no longer uses. The aim is a test that moves time only by the amount requested, taps only when the field is clear, and finds the grid reliably.

At present `idle(ms)` makes one `idleFor(Duration.ofMillis(ms))` call on the main looper. With the Choreographer unpaused, Robolectric runs frames whenever the looper idles. The disc animation posts a new frame every time, so idling keeps going and the clock runs ahead for as long as the disc turns. Pausing the Choreographer in a `@Before` hook ties frames to clock movement. Then only the time I pass to `idleFor` elapses.

With frames paused, a single long `idleFor` still seemed to skip animation frames. I am replacing it with a loop that advances the clock 10 ms at a time until it reaches `ms`, so frame callbacks get a chance to run between steps. When `ms` is not a multiple of 10, the loop rounds up to the next step. I can accept that because the test's own waits use round numbers such as 20 and 100. I am choosing fixed small steps over a condition-based pump like the shared `Pump.until`. The game logic depends on elapsed time, so I want the clock to move deterministically.

`tapWhenClear` only checks whether a pinned pin sits within 40 degrees of the landing spot. A tap made while a previous pin is still in `flyingPoints` can make that pin collide, or can count it twice, and the assertion on `pinnedPoints.size()` then fails. A player would also wait for the flight to finish, so `clear` should return false while `flyingPoints` is non-empty. The comment on `tapWhenClear` should say that too. I should check that `flyingPoints` can be read from the test the same way `pinnedPoints` is.

The levels dialog's RecyclerView has to be looked up by `R.id.rvBarrier` instead of `R.id.recyclerView`. The test should keep pinning down the same behaviour as before. Level one is won by spaced taps. Tapping locked level 4 raises the toast count to 3. The pin count stays correct after pausing.